NativeJsBridge no longer compiles against the current business modules. The login helpers, the balance manager and the download info bean have been reorganized or renamed, and the bridge still refers to the old package paths and method names. The JS bridge needs to build again. Web pages must keep getting the account gold info and starting APK downloads as they do today.

The bridge imports BindMobileChecker and WechatLoginManager from the login manager package. It calls BalanceManager.getInstance().queryBalance in accountGoldInfoAsync and sets the package with DownloadInfo2.setPkg before handing the info to ApkDownloadManager. Those members now live elsewhere or have new names. The login helpers are under the login flow package, and the other call sites already switching to it confirm that. The balance request is fetchBalance with the same BalanceListener callback, which other views also move to. On the bean the setter is setPkgName.

I could add forwarding methods with the old names in BalanceManager or DownloadInfo2. That would leave two spellings for one thing, and the other files are already updating their call sites. So I update these references in place. The behaviour should not change. onBalance still receives money and gold and builds the JSON for the handler, and the download still takes the url and pkg from params. I should still check that fetchBalance queries once and delivers to the listener, the way queryBalance did, rather than registering a persistent listener that could fire the CompletionHandler more than once. A quick test: the gold-info call completes exactly once, and a download started from JS carries the package name.